The save/restore code is cluttered with casts to ActorBuilding and ActorStorehouse on every element pulled from the world builder's building and storehouse lists. The element types already come through, so the casts only add noise and warnings and make the long lines harder to read. A comment near the offline-work alarm also points at the overflow elsewhere by a bare line number, which goes stale as the file changes. I want this class tidied: no needless casts, and a comment that names where the overflow lives. Behaviour must stay the same.

The class rebuilds world state from a GsonMainData snapshot. It walks the saved building list and applies each entry to the matching ActorBuilding by index. It applies auto-sell settings per storehouse and storekeeper data per building, for as many entries as the main storehouse level says. It rebuilds store cars, attaching each to the storehouse named by its saved building number. In setNotifications it checks the first storehouse's level before scheduling the auto-sell reminder. Every one of these lookups wraps the list element in an explicit cast to ActorBuilding or ActorStorehouse.

Those casts look redundant. The for-each loop in setNotifications already binds ActorBuilding straight from getListActorBuildings(), with no cast. That would not compile against a raw list, so that getter probably returns a List typed to ActorBuilding. I still need to check that getListActorStorehouse() is declared with ActorStorehouse as its element type. Dropping the cast in the setNotifications condition depends on it, because getLevel() is called directly on get(0). If the return type were raw or widened, removing the casts would break the build, so the check comes first. If the declarations are typed as I expect, nothing outside this class needs to change.

I am choosing to remove the casts rather than keep them "for safety". A cast to the list's own element type adds no runtime check the generics don't already give. It also hides the real type contract from the reader. Assigning to a local and casting there would just move the noise around. Plainly typed calls are what the code's own for-each already does, so the file ends up consistent with itself.

The second item is the comment above the offline-work setAlarm call in the notification setup. It says the cast to long avoids an int overflow that "line 47" still has. A line number goes stale as soon as anything above it moves. Naming resumeGame and loadGame points readers at the methods themselves, so the reference survives edits. Before writing that, I need to confirm those two methods really compute the alarm delay in plain int arithmetic. Fixing that arithmetic is separate work from this tidy-up, and the comment should stay accurate until it is done.

On edge cases, removing a cast to the same static type cannot change which element is fetched, the index bounds, or the exceptions thrown. The loops still index by getListGsonBuildingData().size() and by the storehouse level. Store cars still look up by getBuildingNumber() and still add 505 to the saved x. The auto-sell reminder still needs the flag on, storehouse 0 at level 30 or above, and at least 185 VIP cash. An out-of-range index fails exactly as before.

Since this is a refactor, a test should pin down that behaviour is unchanged. Loading a saved snapshot with a few buildings, storehouses and store cars should give the same build timers, auto-sell settings and car positions as before. setNotifications should schedule the auto-sell alarm only when all three conditions hold. The build itself serves as the main check on the generic types.